The video detail view model has fallen out of step with the shared base layer and ad helpers. It still uses the old callback method, string helper, network checks, DAO and service method names, and old ad listener objects.

Its behaviour has gaps too. The check for whether the download screen needs an ad always answers false. The sources that come encrypted with the full detail are never unpacked. If the reward ad is closed without its reward, playback just continues instead of falling back to the interstitial.

I want the screen to build against the current APIs and to behave correctly in these three cases.

Today the view model reports failures through `callback.onFail(AppHelper.getString(...))`. It gates requests on the unclear `W_2.K()` and `W_2.L()` checks and builds requests with `getUserId`, `getTimestamp`, `getSign` and `buildRequest`. The shared layer now speaks `onError`, `getStringResource`, `NetworkUtils.isBehindProxy()` and `isConnected()`, `getAppId`, `getServerTime`, `md5Lowercase` and `buildCommonRequest`, so I move every call site over. That includes the DAO lookups (`getByVideoId`, `findByAdId`, `videoRecommendDao.getByGenreId`, `homeDao.all`), the Retrofit `createService` and `fetchVideoDetail`, and `doBaseHttp` with its labelled returns. I keep each signature's argument order exactly as it is, since order feeds the result.

The ad flow is the behavioural part. The inline `AdLoadListener` for the reward ad calls `loadComplete` on any close, so a user who dismisses the reward ad early still gets playback. Only a load failure ever reaches the interstitial. I hand the requests to dedicated callbacks instead: one for the reward ad that also gets the failure path, and one for the interstitial. The reward callback can then route a close without the reward to the interstitial, and `loadComplete` fires only on a rewarded close, an interstitial close, or an interstitial failure. Those callbacks need the loaders and a flag, so I expose `rewardAdTools`, `adTools`, `setAdRewarded` and `shouldSkipAd`.

I reuse `sourceSwitching` as that flag rather than adding another field. `loadAdThenPlay` already clears it at the start of each attempt, and the reset path clears it too. Its purpose is to stop a reward ad that loads late from showing after the flow has moved to the interstitial. I still need to look at how the new callback classes use it, so the flag and the real state cannot drift.

The detail data changes in three places. `getFullVideoDetail` now has to unpack `playInfo` into `sourcePlayList` through `parsePlayInfoList` and then null `playInfo`. Otherwise the cached row carries the encrypted blob and no sources. Because sources now live in a separate cache, the local read goes through `loadVideoDetailFromLocal` and the write through `updateVideoDetailVersionCoroutine`, which keeps a bounded number of details. A plain DAO insert would lose the sources. `getPlaySource` also has to run `dealWithEpisodeInfo` before `applyEpisodeLockState`, so episode info is settled before the lock state is computed from it.

The download-ad check currently launches a coroutine that reports false unconditionally. I rename it to `checkAppVersion` and delegate to `hasDownloadAdCoroutine`, which decides from the stored ad records. Every caller of the old `checkHasDownloadAd` has to move to the new name. I also add small read accessors the screen needs: `getHistory`, `getSkipTime` (the restored `playbackPosition`) and `isLockEps`, which is true only for a positive count. The teardown switches to `destroyAdLoader`.

Edge cases: under a proxy or with no connection, the full fetch still returns null and the part fetch still returns the local entity unchanged. A 444 still triggers re-login, now via `getTokenResponse`. Tests should pin down several things:
- A reward ad closed without its reward leads to the interstitial, and `loadComplete` runs exactly once in each path.
- A reward ad arriving after `setAdRewarded(true)` is not shown.
- A full-detail response yields populated sources and a null `playInfo`.
- A local read restores the sources.
- The download-ad check reports true when a download slot's next show time has come.